The view setup code carries redundant casts on findViewById results and throwaway locals, such as a separate LinearInterpolator variable in the loading dialog setup. This clutters the code and trips lint warnings. We want it tidied with no change in behavior.

In BaseActivity's loading-dialog setup, tvLoadingText and ivLoading are assigned from loadingView.findViewById with explicit (TextView) and (ImageView) casts. The generic findViewById already infers the type from the field it is assigned to, so the casts are just noise. Likewise, a LinearInterpolator is stored in the local lin only to be passed once to animation.setInterpolator, so I can construct it inline. The linear rotation, the Dialog style, setCancelable(false) and the rest of the setup stay as they are.

I'm applying the same cleanup across the Kotlin screens. WelcomeActivity, MainActivity and MySortPopWindow drop their "as TextView" style casts, which makes WelcomeActivity's View import unused. MainActivity also loses the redundant keys and window locals, and its loop bound reads mapView.size directly. That relies on the keys having no gaps, which the existing comment already warns about. Nothing here has behavior to test. A build and lint pass, plus a quick look at the loading dialog spinning, should be enough.